The attendance data-source factory has reordered its type arguments: the search-side source now comes first, the DAO second and the plain remote API source last. The Java use-case factory that supplies `AttendanceRepositoryImpl` still asks for a `RemoteDataSourceFactory` in the old order. The injected types no longer line up, so the attendance repository cannot be built or injected. Every signature in this factory should expect the same parameterisation the data-source side now provides. The search source and the API source must not be swapped in transit.

Right now `AttendanceUseCaseFactory` works with `RemoteDataSourceFactory<AttendanceRemoteSource, AttendanceDao, AttendanceRepository>`. It uses that type in four places: the `repositoryProvider` field, the constructor, the provider-taking `create`, and the static `create` that takes resolved instances and builds `AttendanceRepositoryImpl`. The data-source side now extends `RemoteDataSourceFactory<AttendanceSearchSource, AttendanceDao, AttendanceRemoteSource>`, where `AttendanceSearchSource` is an import alias for `AttendanceRepository`. Java generics are invariant, so a provider of the old shape does not match the new binding. Dagger would report a missing binding, or the code would fail to compile wherever this factory is wired. The fix is to flip the first and third arguments to `<AttendanceRepository, AttendanceDao, AttendanceRemoteSource>` in all four signatures.

I could reach for a wildcard or a raw `RemoteDataSourceFactory` to get past the mismatch. That would throw away the type check that keeps the search source and the API source in their proper slots. Those two are easy to confuse, because the search index plays the "network" role while the plain API is handed out as the "remote" one. Keeping the exact parameterisation, with the order matching the Kotlin factory, is the honest fix. The `get()` body only forwards the resolved instances, so it needs no change. The accessor change from getter functions to properties does not touch this file either. I still need to check that `AttendanceRepositoryImpl`'s constructor accepts the new order, and that the `AttendanceRepository` named in this file is probably the repository-package type behind the alias rather than some other class with that name.

A test should pin down that the object graph builds with this factory. It should also build the repository through the static `create` with a real data-source factory and confirm the wiring: `networkDataSource` should reach the Algolia-backed search source, `remoteDataSource` the API source, and `diskDataSource` the Realm DAO.